In ChoiceImgSingle's companion helpers, the instance that gets passed in is named `ths`. The name is cryptic and reads like a typo of "this". That makes the permission-request path and the crop-start path harder to follow for anyone maintaining the image picker. Please give that parameter a clear, descriptive name, and keep the KDoc in step with it. Behaviour must stay exactly the same.

Two private companion functions in ChoiceImgSingle take the picker instance as an explicit parameter named `ths`. These are onPermissionButtonClick and startCrop. They live in the companion, so they cannot use `this`. They reach into the instance for its `activity`, its `permissions` array (spread into PermissionUtil.requestPermissions), `openGallery`, and `createCropOptions`. The name `ths` tells a reader nothing, and the KDoc on onPermissionButtonClick repeats it. I'll rename the parameter to `picker` in both functions, because that says what the object is.

I could instead move these functions onto the instance so `this` works naturally. That is a structural change, though, and the existing comment deliberately explains why they sit in the companion. A plain rename is the least risky fix. Every use inside each function has to change together: the activity passed to requestPermissions and showPermissionDenied, the gallery call in onGranted, the spread permissions, and the crop options. The KDoc wording has to change with them. Callers pass these arguments by position, probably, so call sites should need no edits, but I'll check for any named-argument use of `ths`. No behaviour changes, so existing tests only need to keep compiling and passing.